The view-binding classes for the news list items look up every child view through a helper named `a` on `ViewBindings`. The name says nothing about what the call does, which makes these bind methods hard to read and review. It also leaves them out of step with each other as the other item bindings are cleaned up. Every lookup in the two-photo item binding should go through the clearly named child-view lookup instead. Binding behaviour must not change: the same ids, checked in the same order, with the same missing-id handling.

In the two-photo item binding, the bind logic sits inside a labelled `missingId` block. Each child view is fetched with `ViewBindings.a(id, rootView)`, and a null result means `break missingId`. The views checked are `iv_live_state`, both `iv_news_layout` containers, both `iv_news_pic` images, `news_summary_photo_iv_group`, `tv_news_title`, `tv_two_appointment` and `view_voice`. `rlItemRoot` is not looked up at all; it is simply `rootView` cast to `RelativeLayout`. Nothing is actually broken here. The problem is that `a` is an unclear name, so a reader cannot tell from the call alone that it finds a child view by id.

My plan is to replace each call to `a` with `ViewBindings.findChildViewById(id, rootView)`, keeping the same two arguments in the same order. I am doing a straight rename at each call site. I am not adding a local wrapper, and I am not switching to plain `rootView.findViewById`. The sibling bindings (three-photo, four-photo, three-photo-left1-right2) use this same helper, so using it here keeps all the item bindings uniform. It also leaves any null-safety or traversal behaviour inside the helper untouched. The helper's contract is probably the same as before: it returns null when the id is absent.

Some details differ from the siblings. This file assigns the results with no explicit casts, while the other bindings cast each result except the plain `View` for `view_voice`. That means the assignments here only compile if the helper keeps a generic return type, so I need to confirm its signature before relying on that. The `rlItemRoot` cast, the order of the checks, and each `break missingId` stay exactly as they are. That way the id reported as missing is still the first absent one. Other files and helpers across the project may still call `a`, so those still need a look. I should also confirm that `a` can be retired, or left as a thin alias, without breaking any other callers.

A test should inflate the two-photo layout and check that binding succeeds with every field non-null. It should also remove one id, for example `tv_two_appointment`, and check that binding fails and names that id, just as the code did before the rename.